The middleware files still import BaseMiddleware, MiddlewareDependency and StringsProvider from the placeholder `unnamed` package. These types really live in the project's MVI library and base utility packages. The imports should resolve to those real packages so the code compiles against the actual types.

This Kotlin middleware file gets BaseMiddleware, MiddlewareDependency and StringsProvider from `unnamed`. That package looks like a temporary holding place and not the real home of these types. The real base class and its dependency type are in ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency type is called BaseMiddlewareDependency there. StringsProvider is in ru.obvivel.app.base.util.

To keep this file unchanged apart from its imports, I'll import BaseMiddlewareDependency under the alias MiddlewareDependency. Kotlin allows that, and the body doesn't need to change. Java has no import aliases, so the Java middlewares such as ShopsListTransformer, CartFeature, SizeSelectionMiddleware and the city and settlement transformers have to change their constructor parameter types to BaseMiddlewareDependency. The other `unnamed` imports stay as they are for now.

Whatever else still refers to unnamed.MiddlewareDependency probably needs a look. A compile of the module is the real check. Beyond that, a test should confirm that a middleware can still be built with a BaseMiddlewareDependency.